EmitCollector still refers to kotlin.Unit, kotlin.coroutines.Continuation and the kotlin intrinsics CoroutineSingletons. The rest of the module now uses the project's own runtime types, so this class no longer fits its callers. Bring it onto the same runtime types so it compiles and links together with the other flow classes.

EmitCollector implements FlowCollector. Its emit forwards the value to delegate.send with the same continuation. If send returns the suspension marker, emit returns that marker so the caller suspends. Any other result becomes Unit. Today the class imports kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. Sibling classes have already moved to the project's runtime: EmitterHolder in app.flow2 uses pc.Unit and sc.Continuation. So the emit signature here probably no longer matches FlowCollector.emit.

I'll switch to pc.Unit and tc.CoroutineSingletons, and name sc.Continuation with its full name in the signature, as EmitterHolder does. The Unit singleton is reached as Unit.a instead of Unit.INSTANCE, which matches the other classes. The behaviour must stay exactly as it is. A test should check two things: a suspending send returns the marker object itself, and a completed send returns the pc.Unit singleton. I still need to check that SendChannel.send takes sc.Continuation.